The property work list tab binds its swipe-to-load layout and watermark container to view IDs that don't match those views, and those IDs come from a separate module's R class. Binding can fail or grab the wrong view, which breaks refresh, load-more and the watermark. Each field should bind to its own view.

In PropertyWorkFragment, two @BindView annotations are fully qualified to com.jd.operation.park.R. mSwipeToLoadLayout points at R.id.concealed and viewWaterMark at R.id.shop_info_pics. Neither name describes a SwipeToLoadLayout or a watermark LinearLayout. Nearby fields such as mSwipeLoadMoreFooter use the local R with sensible IDs. So the likely result is a wrong-type binding or a missing view at runtime: a ClassCastException, or a null layout whose refresh and load-more listeners never attach. PolicyListFragment has the identical mistake, and the asset fragments have similar mismatched IDs, so they should get the same correction.

I'll point both fields at the local R, using R.id.swipeToLoadLayout and R.id.view_water_mark. I should still confirm that those IDs exist in this fragment's layout with the matching view types. Otherwise I'd be swapping one bad reference for another. A test should inflate the fragment and check that both fields are non-null and of the expected class, and that a pull-to-refresh reaches onRefresh.